Tidy up the client command handlers for the time-shift settings. Today the time toggle writes the config file twice per use. The moon-phase feedback needlessly wraps a value that is already text. The star-brightness handler names its parameter "time", which misleads anyone reading it. The commands should behave the same for users, with a single config save per toggle and clearer, simpler handler code that is easier to maintain.

In toggleTime, the current value of ConfigData.customTime is copied into a local, negated and stored back. The method then sends colored feedback. After that it calls MidnightConfig.write("timeshift") and then saveMidnight(). The other handlers end with only saveMidnight(), so that helper is probably what persists the config. If so, the explicit write is a duplicate save on every toggle, and I should confirm saveMidnight does that write before I drop the call. The local variable adds nothing either, so I will negate the field in place. The feedback still reads the updated field and keeps the green/red style for true/false, so what the user sees does not change.

In the moon-phase handler, the feedback wraps ConfigData.moonphase.getLiteral() in String.valueOf. That is only redundant if getLiteral already returns a String, and I need to check that. If it returns a String, passing it straight to the literal-text factory looks the same, and a null case was not being handled usefully anyway. In changeBrightness, the float parameter is called time even though it sets ConfigData.starBrightness, so I will rename it to brightness. The Javadoc still holds: the argument type already keeps the value within 0–1. A test should check three things: toggling flips customTime and saves once, the moon feedback text matches the literal, and the brightness value is stored as given.